The offline player and the video player keep their quality state under different, inconsistent field names, so shared quality-selection UI has to deal with each separately. Both players should expose the quality dialog flag and the chosen quality under one consistent naming, so the code can be shared and maintained.

Right now OfflinePlayerViewModel toggles the quality dialog through a `selectQuality` field and stores the picked quality in `selectedQualityIndex`. VideoPlayerViewModel stores it in `quality`. These are three names for two ideas. The name `selectQuality` reads like an action, not a "dialog is visible" flag. I want one vocabulary across both players: `showQualityDialog` for visibility and `selectedQuality` for the chosen value. That probably lets a shared composable or state interface read the same fields from either player.

This is a plain rename, so the behaviour of onShowQualityDialog, onDismissQualityDialog and onQualityChange stays the same. The value passed in is still stored as an Int. The state data classes have to be renamed to match, and so does every screen that reads these fields. I still need to check whether the video player state also has a dialog flag under some other name. A test should check that show and dismiss flip `showQualityDialog`, and that onQualityChange puts the given value into `selectedQuality` in both view models.